Toast calls across the app pass the raw numbers 0 and 1 as the duration argument to ToastUtils. That hides what is meant and invites mistakes. Every call site, including the double-back-to-exit prompt in MainActivity, should state its duration with Android's named Toast duration constants. Each toast should keep the same length it shows today.

In MainActivity.onBackPressed, when the second press comes too late, the code shows "再按一次退出程序" through ToastUtils.TextToast with a bare 0 as the duration. The same pattern of literal 0 and 1 appears in many activities and adapters, such as ShopCartAdapter, BrowseShareAty and DiscountMoreAty. A reader has to know that 0 means short and 1 means long in Android. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import to each file. These constants are 0 and 1, so behaviour doesn't change.

I could instead add named constants inside ToastUtils. But the framework constants already exist and are what readers expect, and ToastUtils probably passes the value straight on to Toast, which I should confirm. I have to be careful to map 1 to LENGTH_LONG and not flatten everything to short. Other files still need a sweep for leftover literals. A test only needs to check that MainActivity builds and still shows the prompt as before.